The mock test adapters and the result detail screen use misleading parameter and local names. A MockTestsQuestion passed into a view holder's bind is called `path`, as if it were a learning path. A list of Concept objects is called `conceptsName`, as though it held names. In the result fragment the question data is just `q`. Anyone reading or extending these screens has to check the types to learn what each value is. The names should say what the values are, so the code reads correctly. Behaviour and UI must stay exactly the same.

In the result list adapter's view holder, bind takes a MockTestsQuestion named `path`. It treats a null isValid as valid. It picks the correct or wrong icon by comparing question.selectedChoice with correctChoice. The `!!` there cannot throw, because the selected choice is only non-null when the question is. It builds a comma-joined string from question.concepts, held in `conceptsName`, and drops the trailing comma. It then sets the title from number and mockBranch.displayName and loads questionImage with Glide. The name `path` is probably left over from code that bound learning paths. `conceptsName` holds Concept objects, not strings. Both names mislead.

I'll rename `path` to `mockQuestion` and `conceptsName` to `concepts`, and change nothing else. I could instead pass the question data straight in, or add a helper that formats the concepts. Either one would change signatures or the string, such as the literal "null" for a missing name or a missing branch, and those quirks have to stay. A pure rename keeps the null handling, the ordering and the dropLast(1) trim the same. Since other adapters have the same `path` habit, I'll rename their bind parameters the same way so the code reads consistently: the number-question adapter, the result question list adapter and the question list adapter. In the question list adapter, the `pathSelectedListener` lambda labels `text`/`pathId` become `questionId`/`choicePosition`, which matches what the click listener sends. In MockTestResultDetailFragment, `showResponse(q, …)` takes the clearer parameter `question`, and I'll inline the one-use `context` local.

Kotlin lambda parameter names don't affect callers, but named arguments at call sites of bind or showResponse would. I still need to search the project for those. There is no behaviour to pin down beyond what existing tests do. Any UI or snapshot tests for these holders should pass unchanged. The check is that the build compiles and the icons, titles and concept text render as before.